The size-class and capture-config code in StandardCodec is very hard to read and review. Its public types and fields have short names that are unclear, such as zw0, vw0, xw0, b7.f and st0.a, and some parameter names are wrong. The image-format key is called initialCaptureWidth, and a plain mode switch is called nativeResolutionCombinationHelper. Callers and tests cannot tell what they are passing or getting back. I want every type, field and parameter on this path to have a descriptive name. The way sizes are classified must not change at all.

At the moment StandardCodec.create takes an xw0, a vw0 and an ov0. It null-checks each one with getClass() and wraps them in a zw0. createDefault calls create with zw0.e as the third argument. createForSize takes an int, a Size, a b7, a camera state, a ww0 and an ov0. It looks up a stream type in zw0.h and falls back to PRIV. Then it classifies the pixel count against the b7 fields a through i. With cameraState 1 it checks two per-format bounds. In FEATURE_COMBINATION_TABLE mode it matches exact sizes from zw0.f and then the maximum. Otherwise it walks VGA, PREVIEW, RECORD, MAXIMUM and ULTRA_MAXIMUM in order.

The logic is fine, but the names hide it. The int parameter is called initialCaptureWidth, yet it is only used as a key into per-format maps, so it is really an image format. The b7 parameter is called videoVendorResolutionMaps, but it holds a mix of single Sizes and per-format maps. The ww0 argument is just a two-valued mode. The comments already have to explain what zw0.h and zw0.f mean, which shows the names carry no meaning. There is also a local defaultSize read from st0.a that is never used.

I could add more comments and leave the types alone, but the comments would keep drifting from cryptic names. Renaming the types themselves fixes every caller at once. So StandardCodec should speak in terms of a capture config with a stream type, a size class and a colour space. A size definition should carry named bounds: vga, 720p, preview, 1440p, record, maximum and ultra-maximum. The pixel-count helper should be named for what it computes. With typed per-format maps, the casts on the map lookups can go. The unused zero-size constant and the defaultSize local should be dropped. The Javadoc link on createDefault also has to point at the new signature.

This must be a pure rename, so I need to keep the behaviour exactly. The bounds are tried smallest first, and the first one that holds wins. A null per-format maximum counts as no limit. cameraState 2 skips MAXIMUM but can still reach ULTRA_MAXIMUM. In the feature-combination table, only exact equality counts, and the first match in the fixed-size list wins. MAXIMUM is tried there only if nothing else matched. An unknown format still falls back to PRIV. The getClass() null checks must still throw before anything is built. I should make sure the new fixed-size list keeps the same classes in the same order as zw0.f, which is probably VGA, 720p, PREVIEW, 1440p and RECORD.

Beyond this file, the enums and classes move to their new names. The accessor on the size-class enum gets a proper name instead of b(). The config's fields become type, sizeClass and colorSpace. Every other caller of these types probably needs updating too, and I should search the project for remaining uses of the old names. The existing test for the codec jobs needs the same renames, including its sizes() fixture and helper.

The tests should pin the outcome rather than the names. A 600x400 JPEG classifies as VGA with a JPEG stream type. Format 12345 falls back to PRIV. createDefault yields the default colour space. A null first argument to create throws NullPointerException. With cameraState 1, 1280x720 gives the 720p class, 1920x1440 gives the 1440p class, and 3840x2160 gives NOT_SUPPORT. The feature-combination table matches exact sizes. If these pass unchanged apart from the names, the rename has kept the behaviour.